The cache-path helpers in CacheUtil carry needless temporaries and pull in an android.content.Context import that is used only for one local variable. The class should stay behaviour-identical while being tidier and easier to read, so that routine cleanup and lint warnings stop flagging it.

Right now getFileForLocalResourceJson builds a File from the absolute path of the app cache directory and the given JSON file name, stores it in a local, and returns it. getAppCacheDirectoryFile fetches OFashionApplication.getInstance() into a Context variable, calls getCacheDir() into another local, and returns that. The locals add nothing, and the Context local is the only reason the Context import exists. I'll return the expressions directly and drop the import. Typing through Context instead of the application class gives no benefit here, since only getCacheDir() is called.

Behaviour doesn't change. If getInstance() returns null, the method throws a NullPointerException just as before, only without the intermediate variable. I'm not adding a null guard, because that would be a semantic change beyond this cleanup. No other files are touched as part of this tidy-up, and nothing else depends on this import. A simple test only needs to confirm that the JSON file resolves under the application cache directory with the expected name.